The settings action class for the Google TV settings screen has fallen out of step with the code it calls. Several members of the settings activity and helper classes it depends on are now known by different names. Because of that, the profile sync, background cache clear, logout device registration and panel update-check actions no longer build. I want these call sites brought in line with the current names so the settings screen works again. Each action should behave exactly as before: same flow, same arguments, same fallbacks.

Each numbered case in this Function0 does one job. Case 1 reads the saved account map from the activity. It takes the "mac" entry, or "" if the entry is missing, and falls back to the activity's device MAC getter when that value is blank. It then submits a profile update through ProfileSyncManager and posts a ProfileSyncCallback to the UI through a static helper on GoogleTvSettingsActivity. That post happens even when the submission threw and record stays null. Other cases start the "premium-cache-clear-heavy" thread with a cache-clear task, register a pending device for "app_logout" with a session callback that wraps a follow-up SettingsAction, and, in case 22, run the panel update check with a GoogleTvSettingsCallback.

The trouble is that those referenced names have moved. Neighbouring code already uses the new ones. DialogClickAction calls activity.loadProfileData(), and the Kotlin DeferredAction3 posts ProfileSyncCallback through GoogleTvSettingsActivity.postSafely. So this file should use loadProfileData, getMacAddress and postSafely. It should use MaintenanceTask for the cache-clear runnable and BackgroundTask3 for the logout session callback. For case 22 it should use P2pConfigManager.syncInProgress and P2pConfigManager.syncPanel in place of the old UpdateChecker members. I could add forwarding aliases under the old names on the activity and helpers. That would leave two names for every operation, and other callers have already moved over, so I will update the call sites directly.

The logic stays untouched. The null and blank handling of mac stays as it is, so StringsKt.isBlank never receives null. The catch still swallows failures and leaves record null, and the callback is still posted regardless. The thread name, the "app_logout" reason string and the task discriminator 1 stay the same. The checkRunning local in case 22 is only read from the new field and is otherwise unused, which is how it already behaves. I still need to look at the ProfileSyncCallback constructor: this file passes (record, activity), while the Kotlin caller passes (activity, profile). I also need to confirm that MaintenanceTask and BackgroundTask3 accept the same argument shapes as the classes they replace here.

A test should first confirm the class builds. It should then check three behaviours. When the saved account has no mac, the MAC getter is used. When submitProfileUpdate throws, postSafely still runs with a null record. The logout path registers with "app_logout" and wraps a SettingsAction in mode 15.